Stored procedure support in the driver (for example `exec ExecuteSAQL ...` reporting non-searchable columns) is being dropped. Every query should go to the query resource as SQL, and every result set's metadata should report its columns as searchable. This keeps the driver simpler to maintain.

Right now `ResultSetBase` keeps a protected, mutable `metadata` field that starts as `new ColumnMetadata(true)`. `SPResultSetBase` overwrites it with `new ColumnMetadata(false)` after calling the super constructor, and `getMetaData` passes that field to `connection.metaData`. The field exists only so the procedure subclass can swap the flag. Once `Connection.resultSet` loses its `procedure` flag and `TableauCRMConnection` always returns a `TableauCRMResultSet`, nothing reassigns it. I could leave it as a field or make it final. But building `new ColumnMetadata(true)` directly in `getMetaData` removes the mutable protected state entirely, so no subclass can change the flag quietly. This does create a fresh object on each call, which is probably cheap.

Along with this, `SPResultSetBase` shrinks to a plain delegating constructor. `Connection.query` drops its language argument and always sends "SQL". The `storedProcedure` test goes away. Every caller of `resultSet(source, procedure)` and `query(text, language, timeout)`, probably the statement classes, still needs a look so it matches the new signatures. A test should check that an ordinary query's `getMetaData().isSearchable(1)` returns true.